The first global variable in a context gets number 0, which the parser also reads as a system (special) variable number, so that variable can be mistaken for a built-in one. Global numbers should never collide with the system range.

In VarTable, globals are known by name in `names` and their values sit in the `values` list, which starts empty. The first global therefore probably gets index 0. Parser.isSpecVar treats 0 through specialVarsNumber as system numbers, so that variable is misread. Locals are negative and are not affected. I could narrow isSpecVar, but 0 is probably used elsewhere in the parser as "no variable", so changing that check risks breaking other paths. It is simpler to reserve index 0 in VarTable by seeding `values` with a single null. Globals then start at 1, and 0 stays meaning "no variable". I am updating the class comment to say so.

I still need to check any code that uses `values.size()` as a count of globals, or that iterates over `values`, since it will now see the placeholder null. The file also needs `java.util.Arrays` imported. A test should pin three things. The first global defined gets number 1. Setting and reading it by name round-trips. isSpecVar does not treat it as a system variable.